The server's Android version number from response codes 7 and 8 is stored in a static field named `unusedCounter`. The name is misleading: the field is used, and it holds the latest version code, not a counter. Anyone reading the update or logout paths cannot tell what the value means. It needs a name that says what it holds, with behaviour unchanged.

Today, on response code 7 this screen saves is_no_thanks to shared preferences. If `getAndroidVersion()` is not null or empty, it parses the value with `Integer.parseInt` into `ConstantsClass.unusedCounter` and then calls `showUpdateDialog`. On code 8 it hides the loader, stores the same values and logs the user out if the activity is still live. The field plainly carries the latest app version code from the server, so calling it a counter, let alone unused, misleads anyone reading the update flow. I'll rename it to `latestVersionCode`. I won't wrap it in a getter or setter, because every caller just assigns it and a plain rename keeps the change mechanical.

The rename has to land in `ConstantsClass` and in every response handler that assigns or reads the field. The plan, upgrade, contest, winners and transaction screens all have copies, and probably more do. Whatever reads it, likely inside `showUpdateDialog`, still needs a look. Comments that name the field should be updated too. Behaviour stays the same, including the `NumberFormatException` on non-numeric text, so a compile plus a check that codes 7 and 8 still set the value is enough.